In the playlist list, a video that has no duration or publish-date details can show the date or duration of another video from a row bound earlier. A row whose publish date fails to parse can also keep an old "days ago" text. Such rows should show "N/A".

In onBindViewHolder, publishedDate and duration are assigned without being declared, so they are probably adapter fields. They only get a value when mapOfVideoIdAndDuration contains the video id. For a video without details, they keep whatever the last bound row left behind. The later date check then probably acts on that old value rather than falling to the "N/A" branch. The ParseException catch only prints the stack trace, so a recycled tvVideoDays keeps its previous text.

I reset both fields to empty strings at the start of every bind, which makes each row depend only on its own id. I also set "N/A" in the catch, the same as the existing else branch. Turning them into locals would be cleaner, but other code may still read the fields, so that needs a look first. How an empty duration is displayed also still needs checking. A test should bind a video with details and then one without, and expect "N/A" on the second. It should also expect "N/A" for an unparseable date.